The geo and POI requests (city lookup, top cities, POI lookup and POI range search) should run through the same background task mechanism as every other request. That mechanism is being reworked so that each request is an ordinary Runnable posted off the caller's thread. The geo requests still use the older task contract, so they no longer fit the shared request base. After this work they should run on that path again, and results should still reach callers only through their listeners.

Right now each public method here (lookupCity, topCities, lookupPoi, searchPoiInRange) builds an anonymous RequestTask that overrides execute() and passes it to submit. The params map gets filled inside that task, and the result goes to the listener from the WeatherClient callback. The class doc says the same: every call goes through submit.

The request base is changing. Its entry point is now execute(RequestTask), which posts the task to TaskExecutor. RequestTask is now just an abstract Runnable, so the method each task has to supply is run(). That leaves this class's submit calls and its execute() overrides pointing at a contract that no longer exists. I could keep a submit alias in the base, or leave an abstract execute() on RequestTask. Either way the base would carry two names for one idea, and a task method called execute next to a base method called execute would be confusing. Using plain run() keeps the anonymous-task shape, and every body stays as it is. I also need to change the class comment so it says execute instead of submit.

Only the call and the overridden method name change. Building the params, adding lang when it is non-null, and reporting to the listener all stay the same. Other request classes probably follow the same submit/execute pattern and need the same rename, so I should look through them. A test should show that calling lookupCity returns right away without a value. It should also show that the task runs off the caller's thread and that the listener is still called once with a success or a failure. For the POI calls, it should check that lang gets into the parameters only when one is given.